The ad configuration classes build their bottom-banner frame settings with a pair type from `fj` instead of the standard Kotlin `Pair`. Elsewhere in the app, several different pair classes are still in use. The goal is one pair type throughout, so `BaseAdView.FrameConfig` receives the kind of pair it expects.

Right now `ConvertBottomAd` imports `fj.Pair2` and creates `convertBottomFrame` as `new BaseAdView.FrameConfig(new Pair2(zero, zero), 0, 0, 6, null)`. The same pattern repeats in `RotateBottomAd`, `SnapshotBottomAd`, `PickerBottomAd` and `AdConfig2`. Other parts of the app use `Pair2` classes from other packages (`lang`, `runtime`, `common`) for similar two-value results, such as sizes and trim ranges. The Kotlin side, for example `SimpleMediaPlayer`, uses `Pair2` too. Probably `FrameConfig` should take `kotlin.Pair` as well. I still need to check its signature before I rely on that.

My plan is to change the import to `kotlin.Pair` and construct `new Pair(zero, zero)`, leaving the arguments and the remote/default key logic as they are. `PickerBottomAd` keeps its (0, 1) value.

Callers that read the fields by name need care. Some use `.first`/`.second`, but `SplitProgressUpdater` reads `.a`/`.b`, so that call site still needs a look. A test should check that each frame config holds a pair equal to (0, 0), or (0, 1) for the picker.